Map marker handling still goes through a separate MapMarker type instead of the Google Maps SDK marker that the map actually returns. The pickup marker update in the multi-task lambda, and the other marker helpers, should work directly with the SDK's Marker so casts and signatures match what the map produces.

Right now the branch for case 4 in MultiTaskSuspendLambda casts obj1 to MapMarker and calls setPosition with the first waypoint of the TaxiRide, converted through toLatLng. The coordinates are converted to a Google LatLng through toLatLng, so the only mismatch is the marker type. If the object arriving here is the SDK's Marker, the cast to MapMarker is the wrong type. I'll import com.google.android.gms.maps.model.Marker and cast to that. setPosition keeps the same call shape. The branch's behaviour stays the same.

This can't be a one-file edit. animateMarkerMove, RentalVehicleScreens.updateVehicleMarker and showVehicleInfo, and the pin cache lookup in MultiLambda all take or cast MapMarker today. They should switch together so callers and callees agree on the type. Anything else still importing maps.MapMarker needs a search. A test should check that the ride's first waypoint position ends up on the marker.